The ad controller's event listener interface has grown into a catch-all: it carries skip, replay, completion, error, close, action and URL callbacks, and the banner view implements it only to satisfy it. It should keep only the playback and click events callers use. The inherited listener field should be typed for handing loaded ad data to whatever displays it.

Right now `BaseAdController.AdEventListener` declares `canSkip`, `canReplay`, `onPlayCompleted`, `onError`, `onClosed`, `onActionRequested` and `onUrlOpened` next to the progress, play, resume and click callbacks. That drags `Uri` and `AdAction` imports into this file. The protected `listener` field has the same type. Its comment says the constructor never sets it; the constructor only fills `callback`. So the field really serves a different purpose: subclasses probably use it to pass an `AdInfo` to the object that shows the ad. I'll give it a small single-method listener type for that hand-off, not fold an `onAdDataLoaded` method into the playback interface, because that would force every playback listener to implement data delivery.

The constructor still takes the trimmed playback interface. `BannerView` drops its `implements`. I still need to check every caller of the removed methods, and every subclass that assigns `listener`, such as `NativeAdController`. A test should confirm that `AdInfo` reaches the display object through the field, and that progress, start, resume and click events still go to the callback.